The multi-choice dropdown filter view model no longer lines up with the contract it implements or with its UI state: its checkbox handler and the search-text field it writes use outdated names. It needs to match again so the module builds and the filter keeps working.

Right now the view model overrides onSelectionChanged for checkbox toggles and, when searching, copies the state with a searchText field. The contract it implements probably names the toggle handler onParamChecked, and the state class probably calls the field searchQuery, so this class no longer compiles. The least disruptive fix is to adopt the names already used elsewhere and not rename things back, because other dropdown filters and the UI likely depend on those names. I should check the interface and the state class to be sure.

The behaviour stays the same. The toggle still copies selectedValues into a new set, and the search still does a case-insensitive substring filter over bundle.values, so an empty query brings back every value. A test should check that calling onParamChecked adds and removes values. It should also check that searching sets searchQuery and narrows values, and that clearing the search brings back the full list.